BApplication still builds against the old catch-all config holder and a generic LiveData holder. AppUtils now exposes a per-thread date formatter in place of the config holder. PocAlertHelper now has only two roles, notifications and network watch. The application class should compile against these reworked types while keeping its startup and default-network monitoring behaviour.

Right now BApplication.onCreate imports config.ConfigHolder and reads AppUtils.configHolder into a local. AppUtils no longer has that field. Its static is now dateFormatHolder, a ThreadLocal of DateFormat, so the local has to change with it. I am following the pattern already used in CountdownHandler and BaseFragment: the local becomes a raw ThreadLocal read from AppUtils.dateFormatHolder, and the ConfigHolder import goes. The local looks unused, so deleting it is tempting. I'll keep the edit matching those files for now and check for uses later.

The network watch builds a PocAlertHelper with a LiveDataHolder as its state. PocAlertHelper is now a plain two-role class, and its secondary in the network role is the state holder. So I pass a MutableLiveData<Boolean> and import androidx.lifecycle.MutableLiveData in place of livedata.LiveDataHolder. The callback still casts helper.primary to ConnectivityManager, so I should check that the helper's constructor still sets that up. A test should start the application, confirm the default-network callback registers, and confirm that network changes post a Boolean to the LiveData.